The object that holds a user's Trakt sync state (whether Trakt is connected, the user name, the profile slug, and when the last sync ran) has a type name that suggests a page of channels. That misleads anyone reading the My Wave view model, its observers and the Trakt settings screen. Its fields are also referred to by inconsistent names in different places. The type and its fields should have names that match what they hold, and every place that reads or publishes this state should agree on them. My Wave and Trakt behaviour must stay exactly as it is now.

Today `localStore.getSyncState(userId)` returns a `ChannelPage`, and `MyWaveViewModel` passes that value around in many places. It gates the early return when the requested source mode does not match. It checks `syncState.connected` before the rating and list path and in the readiness check. It feeds `effectiveSourceMode` and `buildSourceKey`, and it travels in a `TaskRunnable` of kind 26 to the main thread. None of this has anything to do with a page of channels. It is Trakt sync settings, and the type name leads readers to the wrong idea, both here and in the Trakt settings error handler, which takes a `(ChannelPage, Throwable)` pair.

The field names do not agree either. `buildSourceKey` reads `syncState.userName`, while the account summary row reads `displayName`, and the observer's branch 8 reads `timestamp` as the last sync time. These look like one idea reached by different names. I want a single type, `TraktSyncSettings`, that has `connected`, `username`, `slug` and `lastSyncAt`. Every caller should use those names. I am choosing a rename over a wrapper or adapter type. A wrapper would leave two names for the same state, and that would keep the confusion in place. The getter on the section builder keeps its name, `getSyncState`, because that name already describes the value correctly.

In this file the work is mechanical. I swap the import and the local variable types in the source-check path, the rating fetch branch, the readiness check, `configure`, the connection-notify path and `forceRefresh`. I change the parameter types of `effectiveSourceMode` and `buildSourceKey`. In `buildSourceKey` the only field access that changes is `userName`, which becomes `username`. The slug still wins over the user name, and both are still trimmed and lowercased with `Locale.ROOT` as the comment says. That means the generated cache key has to come out byte-for-byte the same as before. If it did not, a rename alone would invalidate every cached result.

Other places must move in step. The imports and casts in the observer, the deferred action, the task runnable and the Trakt error handler all need updating. The state is probably also published through more than one LiveData name. The observer reads `syncState`, kind 26 of the runnable writes `channelPage`, and the apply-result task writes `statusLiveData`. I want everything to go through `statusLiveData`, with casts where it is untyped. The apply-result task currently calls `loadPage` and compares against `clock.currentPlaylistId()`. It should call `getSyncState` and compare against `getActiveUserId()`, which is the same check that kind 26 of the runnable already makes. The remaining callers of the old type, and any serialization of it, still need a look so that nothing keeps using the old field names.

There are some edge cases. Branch 8 of the observer treats the first value as a baseline and refreshes only when `lastSyncAt` grows while `sourceMode == 2`. The rename must not touch that logic. The null-tolerant cast in kind 26 stays nullable, and the disconnected state still flows through `connected`.

Tests should pin down a few things. `buildSourceKey` must produce the same key for the same slug, user name and revision, with the slug preferred and the trimming and lowercasing unchanged. `effectiveSourceMode` must keep its mapping for connected and disconnected states. The observer must refresh only on a newer `lastSyncAt` in mode 2. Kind 26 must publish to `statusLiveData` only when the generation matches the active user id.